The disable-app task editor refers to the task-type identifier, the orientation helper and the toolbar setup by old names. Across the other task editors these are being moved to a single consistent set of names. This editor needs to follow suit so it keeps building and behaves the same.

Today TaskDisableAppActivity reads its task type from TaskType.TASK_DISABLE_APP.typeId. It sets orientation through AppConfig.getInstance().getOrientation(...), and it installs the toolbar with setupToolbar(toolbar). The sibling editors use a mix of these spellings: typeId, value, getOrientation, getDefaultOrientation, setupToolbar, and even a bare a(...). That mix is what's being cleaned up. The common target is the enum's id field, AppConfig's getScreenOrientation, and the standard setSupportActionBar. I'll use the same three in this editor rather than adding aliases or keeping a private wrapper, so there is only one spelling to maintain.

This is a rename. Behaviour should not change. Still, I should confirm two things. First, that getScreenOrientation returns the same value getOrientation did. Second, that setupToolbar did nothing beyond calling setSupportActionBar; if it did more, that extra work is lost here. A test should open the editor and check three things: the stored task type equals TASK_DISABLE_APP's id, the orientation is applied, and the toolbar acts as the action bar with its back arrow working.